Robolectric keeps static state between tests, and the test helper that resets the app's singletons does not yet cover the multi-screen service or the TV volume manager. Their leftover instances and any listeners registered in static lists carry over into the next test, which can cause order-dependent failures. After each test these classes should start as a fresh process would, with their static listener lists empty.

Today `Singletons.reset()` walks a fixed list of class names. For every static field in those classes that is non-final, not a primitive and not a Boolean, it sets the field to null. Two things are missing. `service.MultiScreenService` and `manager.TvVolumeManager` are not on the list, so their statics survive between tests. And blindly nulling a non-final static collection is risky: the class probably initializes its listener list once, at declaration, and calls `add` or iterate on it without a null check. The next test would then hit a NullPointerException instead of getting a clean slate.

So I add the two class names to `CLASSES`, and for each eligible field I read its value first. If it is a `Collection`, I clear it in place and keep the object. Otherwise I null it as before. Final collections stay untouched, because the modifier filter still skips final fields. Maps are not Collections and would still be nulled, so I should check whether these classes keep listeners in maps. A test should register a listener, run reset, and then assert that the list is empty but still usable.